Tapping a row in the image list demo screen does not open the matching shop. The shop detail screen only picks up a "shopid" passed as a String, and the demo passes the row number as an int. Tapping a row should open the shop for that number.

Right now ShopDetail checks getIntent().getStringExtra("shopid") != null before it builds a ShopListItemModel and calls app.setShop. getStringExtra returns null when the extra holds an int, so a launch from ImageListDemo skips that block. The shop never gets set, and the screen probably shows nothing useful. I could make ImageListDemo send a String instead. But accepting both types in ShopDetail is sturdier, and the other callers (ShopList, RecNewShop, AddOrder) keep sending Strings with no change. So I'll test with hasExtra("shopid") and read the value as String.valueOf(getIntent().getExtras().get("shopid")). That turns an int 3 into "3" and leaves a String as it is. The launcher comment should also list ImageListDemo and say that either type is fine.

The existing demo test should extend to tapping a row. It should perform an item click on position 3, build ShopDetail from the intent the demo started, and wait for the title to read "老北京炸酱面". It should then assert that the application's mShop id is "3", so the int reaches ShopDetail as a String id.